Exceptions in this codebase are thrown with bare byte casts such as `(byte) 2` for their severity. Nobody can tell from the call site whether that means a warning, an error or a fatal condition, and typos go unnoticed. Every throw site should state its severity by a readable name. The severity each exception carries today must stay exactly the same.

In KeywordFeedbackContainer, every IRException gets `(byte) 2` as its first argument. That covers the count-array length mismatch, the container type mismatch, the bad function ID and the unsupported put(String, String). Other classes do the same with `(byte) 1` and `(byte) 3`, for example the range filters and DocumentLengthInfoService. The number carries meaning, but nothing at the call site says what that meaning is. I want named levels on IRException that map 1 to warn, 2 to error and 3 to fatal, and every call site should use them. This is a mechanical substitution, and I'm not re-judging which severity each throw deserves.

The named levels have to be bytes with exactly the old values. Then the same constructor overloads resolve: the two-argument form, the form with ProfileKey, and the form with a cause. Anything that compares levels numerically also keeps working. Other throw sites in the project still need a sweep so that no literal casts remain. A test should pin down that, for example, put(String, String) and a type-mismatch add still throw with the error level, which is numerically equal to the old 2.